The main activity carries dead locals and redundant aliases, and static analysis and IDE warnings flag them. The long-press handler reads a selection start it never uses. The ad-status parsing copies the response string into a second name for no reason. This noise should go, with behaviour unchanged.

In the long-click listener on the search box button, I read both getSelectionStart and getSelectionEnd. Only the end is used, because the long press deletes from 0 up to endSelection, so startSelection is an unused local that triggers a warning. In the ad-status handling, strStatus is a plain alias of the parameter s. It is never reassigned, so the contains("##") check, the debug log and the split on "##" can all read s directly. Both edits are pure cleanup. The delete range, the fallback values such as strBannerStatus "0" and adShowLimit "3", and the parsing of status, message and limit stay the same.

I'm dropping the aliases rather than renaming or keeping them for readability. The names add nothing, and the companion cleanup in the bookmark database removes throwaway new String() initialisers in the same spirit. A test should confirm that a long press still clears text up to the selection end, and that a "status##message##limit" response still sets the banner status, message and ad show limit as before.